The worker thread accepts posted commands but never acts on them. As a result, the menu's bottom-left strip image never appears, and tapping it never opens the About screen's web address. Menu code that posts commands 1, 3 or 5 should get that behaviour.

WorkerThread already holds a pendingCommand field, the screen it serves and gameCanvas, and it has a posting method that returns true. What it lacks is a run loop, so a posted command just sits there. I'll add run(). Under the thread's own monitor it waits while pendingCommand is 0, copies the command, and resets the field to 0 before releasing the lock. Doing the work outside the lock lets a new post arrive in the meantime. An InterruptedException ends the thread cleanly.

Commands 1 and 3 set screen.logoItem to ResourceCache.stripImage. ResourceCache.initialize() runs before the worker starts, so the image is normally loaded, but it is null if loading failed. Command 5 calls platformRequest with "http://" plus screen.aboutLines[8]. This is the start of what CompeteScreen builds, and any exception is printed rather than killing the loop. I still need to check that the poster calls notify. A test should wait for logoItem to hold the strip image and confirm that a tap on the strip reports the address.